The chat text history screen builds its keyword search query twice: once for the first page after the search text changes and once when loading further pages. Each copy assembles the key list from defaultSearchKey and keyword and calls the search. Because the two copies can drift apart, pages could end up with different results. Every page should use one shared query, with behavior unchanged.

Today, in ChatTextHistoryViewModel, the flow that reacts to a new keyword resets page to 0 and builds a mutableStateListOf, adds defaultSearchKey if it is non-null, then adds keyword. It then calls ChatRepo.searchMessageListByKeywordList with conversationId, messageTypeList, false, page and PAGE_COUNT. The load-more path inside loadJob repeats the same assembly and call word for word, with a comment saying it must match the first page. That comment is the only thing keeping the two in step. Using a Compose snapshot list for a throwaway argument is also odd.

I'll pull the call into one private suspend helper that reads conversationId, defaultSearchKey, keyword, messageTypeList and the current page. Both call sites will use it. The key list becomes listOfNotNull(defaultSearchKey, keyword), which keeps the same order and still skips a null default key. I'm assuming the repository parameter accepts a plain List; I need to check its signature. Reading page inside the helper keeps the first page at 0, since page is reset just before the call, and lets load-more use whatever page it has moved to.

A test should pin down two things. The first page and a later page must send the same key list and flags, differing only in page. With a null defaultSearchKey, only keyword should be sent.